The editor view identifies media types with bare integers everywhere: 0 for video, 1 for audio, 2 for image. These appear in every branch that decides how to insert, upload, fail, retry or open media, and in the tap and toolbar handlers. The only key to what the numbers mean is a comment, so the code is hard to read and easy to get wrong. A typo or swapped number would quietly send media down the wrong path. All of these places should use the media pack's named media types, with no change in behaviour.

Right now every decision about media in this view is a `when` on an `Int`: `setUploadSuccess`, `setBitRateConvertFail`, `setUploadFail`, the insertion entry that takes `mediaList`, `refreshUploadMediaUI`, the placeholder insertion and its `bgDrawable` choice, the retry path in `onMediaTapped`, and `checkPermissionsAndOpen`. The tap callbacks also pass literals into `onMediaTapped`: 2 for images, 0 for video, 1 for audio. The meaning of 0, 1 and 2 is written down only once, in a comment in `setUploadSuccess`. A reader of any other method has to remember it or go back and find it.

The fix I want is to spell each type by name through `MediaPack` and compare `media.mediaType` against those names. `MediaPack` is the type that carries `mediaType`, so it is the natural owner of the names. Since no other file needs to change, I expect `MediaPack` already exposes `VIDEO`, `AUDIO` and `IMAGE`. I still need to confirm that they hold exactly 0, 1 and 2, because callers and any stored state probably use the raw values. One option would be to declare private constants in this view, but that would create a second, separate mapping. Turning `mediaType` into an enum would be cleaner still, but it would reach into `MediaPack` and every producer of it. That is a much larger change than this readability cleanup calls for. Kotlin `when` branches accept any expression, so the constants do not strictly need to be `const val`, though they probably are.

Behaviour must stay identical, so I will check the branch coverage in each `when` as I go. `setBitRateConvertFail` deliberately has no image branch, because images are not transcoded. `setUploadSuccess` ignores any type it does not recognise. The `bgDrawable` selection treats only audio specially and sends everything else to `else`. None of these shapes should change: I am renaming conditions, not adding or removing branches. `setUploadFail` lists image before audio, and the order does not matter because the values are distinct.

The comments that explain the numbers become redundant. In `setUploadSuccess` the mapping comment can shrink to a note that other types are ignored. The `setBitRateConvertFail` comment should talk about images rather than "type 2". The other comments describe behaviour, such as silently skipping images without storage permission, or editing image attributes directly on retry, and they stay as they are.

`checkPermissionsAndOpen` and `onMediaTapped` keep their `Int` parameters. Only their call sites change, so they pass `MediaPack.VIDEO`, `MediaPack.AUDIO` and `MediaPack.IMAGE` instead of literals. I need to pair each tap callback with the right name: `onImageTapped` gets image, `onVideoTapped` gets video, and `onAudioTapped` gets audio. I also need to pair each toolbar button with the right chooser: video, audio, then `mImageButton` for image. A swap in any of these would compile cleanly, so this is where care is needed.

A test should pin the routing for each type. Video success writes `poster` and `duration` and uses the transcoding drawable. Audio success sets `controls`. Image success sets `src` and the size attributes. An unknown type does nothing. Video and audio conversion failures use their distinct drawables, and an image conversion failure is ignored. The tap callbacks and toolbar buttons should reach the matching retry and chooser paths. It would also be worth a simple assertion that `MediaPack.VIDEO`, `AUDIO` and `IMAGE` equal 0, 1 and 2, so the rename cannot drift from the values already in use.